On the search screen, a suggestion reply can arrive after its text was cleared or changed. It then replaces the list and hides the search history. Tapping a history row then runs the wrong search. Replies for text no longer in the field should be ignored, so the history stays usable.

In SearchActivity, the suggestion request's onResponse only checks ParseUtils.isRequestSuccess(response). It then clears mySearchList and fills it with the new suggestions. The request for "辅食" is probably still in flight when the user clears the field. When its reply lands, it overwrites whatever the empty field should show, which is the history. A tap on row 0 then hits a stale suggestion instead of "早教". The cause is that the reply is never compared with what is in the field now.

I'll have the listener also require that the request's key equals mySearch.getText().toString().trim(). That one check covers both the cleared field and further typing. I prefer it to cancelling the earlier requests, because it needs no extra bookkeeping. The test opens the screen with history "早教", answers "v1/10004", and sets "辅食" then "". It waits for exactly one suggestion reply, clicks history row 0, and asserts that the search is "早教".